Several provider fields on the dependency container have names that do not match what they supply, which misleads anyone reading or wiring dependencies. The provider called routeHelperProvider hands out a shared state holder, not a route helper. The reviewsProvider hands out the product categories use case. The articleProvider hands out a UI state holder. Slots 14 and 36 are also due to supply different holder types. Each provider field should be named after the object it really produces, so callers pick the right one and misuse is easier to catch.

Each provider in the container is a DoubleCheck around a ComponentProvider built with a numeric index. The ComponentProvider's switch decides what each index builds. Index 14 backs routeHelperProvider and today returns a SharedStateHolder. Index 35 backs reviewsProvider and builds a ProductCategoriesUseCase from the shopping API and the default dispatcher. Index 36 backs articleProvider and returns a UiStateHolder. None of these names describes the object. The holders at 14 and 36 are also being replaced with new types, so fixing the field names now keeps the container readable.

I will keep the indices and the DoubleCheck wrapping exactly as they are and change only the field names. Each slot still gets one lazily created instance. Renumbering instead would also force edits across the ComponentProvider switch and risk crossing two slots. Leaving the names alone would keep misleading anyone who reads them. The name for slot 35 has to stay clearly separate from categoryLoaderProvider at index 37. Slot 37 also builds from shoppingApiProvider, so two similar names sit next to each other and could be confused.

All reads of the old names will break, so I still need to search for them. That includes routeHelperProvider, reviewsProvider and articleProvider in injectors, ComponentProvider cases that read other providers from the container, and any generated members. Code that expected a route helper, reviews or articles from these slots was probably wrong already and needs a look. A test should resolve the providers at slots 14, 35 and 36 and check the type each returns. It should also call get twice and confirm the same instance comes back, which pins down that the singleton behaviour survives the rename.